The hotel search request hardcodes its magic values. The "BENCHMARK_TAG" log tag is a literal string, and the 100 km search radius around the center point appears as a bare 100000.0 in two places. The same kind of scattered literals shows up across the map, clustering and review code. These shared values should come from one central place in the constants package, so they stay consistent and can be changed once without hunting through call sites.

Right now HotelsSOAPRequest logs failures under the literal "BENCHMARK_TAG" tag. It also builds its bounding box by calling Distance.addDistanceToPoint twice, at bearings 45.0 and 225.0, each time with the bare distance 100000.0. LogicalClustersManager uses the same tag string, so a typo in either file would quietly split the benchmark logs. The radius is written twice in one method, so a future edit could update one corner and miss the other and skew the box. I'll move the tag and the radius into the Const class that sits next to ConstRequests and reference them here, using a name like RADIUS_AROUND_CENTERPOINT. The bearings stay inline because they are geometry specific to this method, not shared settings. I'm also leaving ConstRequests for the SOAP namespace and method names.

The values must stay exactly the same: the tag string unchanged and the radius still 100000.0 metres. That way behaviour, and the comment about corners roughly 70.7 km off-axis and a box about 141 km a side, remain true. This sweep also touches other literals elsewhere, such as the 500 ms animation duration, the base cluster level 1, the 0.001 float threshold and the "anonymous" username, so Const needs all of those entries too. A test should check that both corners are still computed with the same radius and that the box bounds match the previous output for a fixed center.